The test harness can take the game from launch through the menus, but it cannot yet drive an actual level. There is no way to steer the map cursor sideways or to use the speed keys 1 and 3. Tests cannot read or change the play scene's internal state either. The only reflective reader lives privately inside the start-up test, and it quietly returns null. A wait is always capped at twenty seconds. I want a test that plays level 1 job by job, so the harness needs these capabilities shared for all tests.

Today the Game helper defines only UP, DOWN, FIRE, the two soft keys and KEY_0. That covers menus but not a map cursor that moves left and right, or the number keys that change play speed. Reaching a private field of a scene is possible only through a static helper in StartTest. That helper swallows every exception and returns null, so a misspelled field name reads as "null" instead of failing loudly. waitFor always allows 20000 ms.

I'll add LEFT = -3 and RIGHT = -4 next to the existing codes, using the MicroEmulator numbering those codes already follow, plus KEY_1 = 49 and KEY_3 = 51. I'll move the reflective reader into Game as field, have it wrap failures in a RuntimeException, and add number for int-like fields and setField for writes. StartTest then drops its own copy. In its splash loop it should keep the scene it is reading in a local variable, because the scene can change between the instanceof check and the field read. waitFor gets an overload that takes seconds. The old signature delegates with 20, and the multiplication uses 1000L to stay in long. playLevel wraps the step from level select into the level: wait for ScrollListScreen, press FIRE, wait for GameCanvas and return it. The new PlayTest uses that path.

One edge case: getDeclaredField only looks at the runtime class itself, so fields inherited from a superclass won't be found. That's acceptable for reading GameCanvas's own fields, but worth remembering. The new PlayTest is what pins all this down. It checks the intro state, coins and target score, the tutorial dialog, that the speed keys stop time and restart it, and shelf stocking through cursor moves.